When creating the PDF file fails, the app does nothing: the picker never opens and the user gets no explanation, so it just looks broken. The user should see a short message saying the PDF file could not be created.

In ActionClickListener, file creation sits inside a try block. The IOException catch holds only a comment, so photoFile stays null. The later check on photoFile != null then skips opening the picker, and the action ends silently. The null check already keeps the app from crashing. What is missing is any feedback at the point where the failure is known. Rethrowing would turn a recoverable failure into a crash, and logging alone still leaves the user guessing. A short Toast in the catch block is the lightest way to say what happened, and the control flow stays as it is.

Toast needs an import. Its first argument must be a Context, but fragment is declared as Any, so I still need to confirm that it resolves to a Context here, for example through an earlier type check. A test should force createImageFile-style creation to throw an IOException. It should then check that the message "Could not create the PDF file" appears and that no picker intent is launched.